The older versions' work-experience test never goes through the résumé screen. It builds the work-experience list's intent by hand, with a résumé object from sign-in, so it would still pass if the résumé screen stopped opening that list or passed it the wrong data. It also opens an entry for editing by a fixed row position, which breaks quietly if the order of the list changes. The test should reach the list the way a user does, from the résumé's work-experience section, and should open the "云帆网络" entry by its text.

Right now `addsListsEditsAndDeletesWork` keeps the `ResumeBean` that `signInWithEmptyResume` returns. It puts that bean into an intent for `WorkExpericeActivity` under "resume_bean" and builds the activity with a Robolectric controller. Later it opens the edit screen with `performItemClick` on the adapter's view at position 1. So the test checks the list and the editor, but not the link from `ResumeDetailsActivity`. It only assumes what extras the résumé screen sends. The hard-coded position also assumes the edited company is the second row.

My plan is to call `signInWithEmptyResume` only for its side effect and launch `ResumeDetailsActivity`. Before tapping, I wait until `R.id.work_info` has text, so the résumé has loaded and the screen has the data it will forward. Then I tap `R.id.layout_work_experience` with `tapOld` and take the real intent with `started(resume, WorkExpericeActivity.class)`. The list opens at once after that tap, with no network round trip, so no second wait is needed there. I still build the list through `Robolectric.buildActivity(...).setup()` rather than `launch`, because the rest of the test uses `controller`, probably to drive the lifecycle after returning from the editor, and I don't want to change that flow. `ResumeBean` is no longer used, so its import goes. `ResumeDetailsActivity` and the static `tapRow` from `OldWeike` get imported.

For opening an entry, `tapRow(rows, "云帆网络")` finds the row by its text, the same way the other old-version tests do. The assertions after it, that the editor shows "云帆网络" in `et_company` and "面议" in `salary`, then check the right entry whatever its position.

One edge to keep in mind: the wait depends on `work_info` being empty until the résumé loads. If that view ever shows placeholder text early, the wait could pass too soon, so that is worth a look. What the test should pin down is that the intent sent by the résumé screen is enough for the list to add, show, edit and delete entries on the server, and that editing opens the tapped company's details.